The classes tab widget presenter calls the class list adapter through Java-style setter methods. The adapter's contract now exposes the pending reminder class id, the ids of classes with reminders, and the user's location as plain properties. The tab-state arguments also take the class list under the name `classes`. The presenter should use that contract so the module compiles and keeps the same behavior.

Today `ClassesTabWidgetPresenter` pushes state into `listAdapter` with `setPendingReminderClassId`, `setCurrentLocation` and `setClassesWithReminderIds`. It does this from the custom setters of `pendingReminderClass` and `classesWithReminderIds`, and from `locationObserver.onData`. The list adapter interface now declares `pendingReminderClassId`, `classesWithReminderIds` and `currentLocation` as `var` properties. From Kotlin these read naturally as property assignments. If the concrete adapter is Kotlin and defines real properties, the old setter calls probably no longer resolve. In `updateData`, the `Args` given to `tabStateAdapter.setData` now name the list parameter `classes` instead of `classesList`, so that named argument has to follow.

The fix is mechanical. I assign the same values to the properties: the brief id (or null), the location, and the id list. I only rename the named argument. I keep the existing custom setters on the presenter fields rather than moving the sync elsewhere, so the update order and timing do not change. A null class still clears the pending id. The tab-state `Args` class and any other callers of the adapter setters still need a look. A test should check that setting a pending class, receiving a location, and updating reminder ids each reach the adapter's properties. It should also check that `updateData` passes the list, loading flag and failure flag through unchanged.